The Robolectric activity tests in the fly module build their activities with setup() and then leave them running. At the end of each test only the MockWebServer is shut down, and the activities never move through pause, stop and destroy. Live activities can then keep polling or issue late requests after the server is gone. That leaks state into later tests and makes them flaky. Each test should tear down every activity it created before the server stops.

Right now each test class has an @After that only calls server.shutdown(). The activities come from Robolectric.buildActivity(...).setup().get(), and since get() throws away the controller, nothing can move the activity out of the resumed state later. Screens like ReplanTrainStatusActivity probably start network work or idle loops in their lifecycle. Those can still run against a dead server, or hold references, when the next test starts. I want to keep each ActivityController in a per-test list by adding .also { built += it } before get(). Then tearDown runs pause().stop().destroy() on each one and only after that shuts down the server, so destroy-time callbacks still find a live server.

Using the controller's lifecycle is more faithful than calling activity.finish(), and the call sites hardly change. Tests that build several activities, like the statistics test that opens a home screen first, need every controller recorded. The same pattern goes into each affected test class. The existing assertions stay unchanged. What should hold afterwards is that each test passes on its own and in any order.